The suggestion list's item holder cannot be driven by the shared quality/player listeners. They call play steps by names the holder lacks, so choosing a quality or player from a suggestion does nothing useful. Embeds, casts, movie and episode links, and the external-player chooser should all work from suggestions.

The holder in SuggestionAdapter already knows how to do each play step: openEmbedPlayer opens EmbedActivity with the link, showCastPopup and showCastQueuePopup handle the cast device, openMoviePlayer starts the app's player for a movie, playSerieEpisode handles an episode, and showStreamPlayerDialog offers the external players. The merged quality/player listeners, though, call these steps as openEmbed, castStream, onLoadChromecast, onLoadStream, onLoadSerieStream and onLoadPlayerChooser, so the holder does not line up with what they expect. I'll add thin methods under those names that forward to the existing ones. I won't rename the originals, since other code in the holder probably still calls them.

The forwards stay trivial. onLoadStream passes the holder itself to openMoviePlayer. onLoadPlayerChooser drops the server argument and takes the HLS flag from stream.getHls(), so a null stream would throw there. Whether the listeners ever pass null still needs a look. A test should check that each listener callback reaches the matching existing step with the same movie, url and host.